Several things in the teaching room screen misbehave. The viewer count stops refreshing after the app goes to the background and comes back. When an admin changes my seat, my mic state and the "opened/closed by admin" toast do not match what happened. With more than one applying doctor, their events are wrongly ignored. A leftover exit state survives a rejoin. One user's signal state gets written onto another user's video. Camera-off members are skipped when any one seat flag is missing, not only when all are. Each of these should behave correctly.

The viewer-count runnable in TeachRoomActivity reposts itself every 3000 ms. Its comment says it runs until a pause or destroy removes it, and initViews posts it first. Nothing posts it again when the activity comes back, so once the pause path removes it, polling stays dead. I plan to restart it in onResume. I remove any pending callback first, then post it with the same 3000 ms delay, so a resume without a matching removal cannot stack two loops. I also update the comment to describe the pause/resume lifecycle. Whether onPause, and not only onPauseRoom, actually removes it still needs a look so the comment is accurate.

In the seat-change handler, my own mic is derived from userSeat > 0 as enable. The handler passes enable straight into updateMicState, and the toast reads mMicCb.isChecked(). Going by the toast wording, a positive seat means the admin opened the mic. That makes updateMicState's first argument the opposite sense, so I pass !enable. The toast should depend on enable itself, not on checkbox state that may not have settled yet. A test should give a positive and a zero seat and check both the mic state and which string is shown.

The applying-doctor filter for userType 2 returns as soon as any list entry differs from uid. That only lets an event through when every entry equals uid, so with two different doctors every event is dropped. The intent is a membership test. I loop until I find a match. I return only when the list is non-empty and uid is not in it. An empty list keeps the current behaviour of not filtering. Tests should cover an empty list, a uid in a multi-doctor list, and a uid outside the list.

joinVideoRoom3 already clears isSwitchingRoom. exitType is probably set on the way out and never cleared, so a later join inherits a stale exit reason. I reset it to 0 alongside isSwitchingRoom. What each exitType value means elsewhere should be checked, so 0 is the right neutral value.

In the signal-state update, the small teaching view's VideoInfo gets setSignalState(state) before the check that its tag user equals ssrc. Any user's signal change therefore lands on whoever is shown small. I move that write inside the ssrc check. The seat-permission check does something similar: when flag 8 is set, it returns if any of flags 16, 1 or 64 is missing. The comment says it checks for camera-off state, and the sensible meaning is to skip only when none of those flags is present. So the three conditions should be joined with "and" instead of "or". A test should set flag 8 plus exactly one of the others and expect the member not to be skipped.